The lazy-list item lambdas cast their receiver to a `LazyItemsScope` type, but `scope.items(...)` is a list-building call that belongs on Compose's `LazyListScope`. The code should use the real Compose scope type so the list content builds and compiles against the actual library API.

In the branch for kind 9 of `SwitchLambda5`, the lambda takes an `entries` list and an `itemContent` function. It casts its input to `LazyItemsScope` and then calls `scope.items(...)` with a count taken from `entries.size` and an `ItemKeySelector`. `items` is called on the scope that builds the list, and in Compose that is `androidx.compose.foundation.lazy.LazyListScope`. `LazyItemsScope` looks like a made-up or wrong name; Compose's per-item receiver is `LazyItemScope`, which has no `items`. So I think the cast and the call do not line up with the library.

The fix is to import `LazyListScope` and cast the input to it. The rest of the branch stays as it is. I am not adding a wrapper or shim type, because the real interface already has what the call needs. `FilterPanelFactory` has the same cast, and other call sites probably do too, so I will search for every remaining use of `LazyItemsScope`. A test should build a lazy list through this lambda and check that there is one item per entry and that the keys come from the selector.